The bottom tab bar on the main screen has one item without a title: the raised centre button, which leads to the home tab. It shows only a picture, so users who cannot read the picture, or who get it read out to them, have no word telling them where it leads. Every other tab has its name under its icon. The centre button should show the home tab's word ("首页") on its icon. The word must stay readable both when the tab is selected and when its icon is the grey unselected one.

Today `MainTabNavigationView` builds one vertical `LinearLayout` per `BottomItemData`. Each item gets an `ImageView` sized from `getIconSize()` and lifted by `getFloatMargin()`. If `getTitle()` is non-null, a `TextView` title goes under the icon. `showSelected` relies on that structure. It casts child 0 to `ImageView` to swap between the selected and unselected icon. When there is a second child, it colours that child as the title. The item without a title therefore ends up as a lone picture, and no word is ever drawn for it.

Giving that item a title in its data would be the obvious move, since the view already knows how to show one. But that would put text under a floating, raised button and change its layout, which the untitled branch exists to avoid. Instead I want the word on top of the icon. I'll wrap the icon and a small `TextView` in a `FrameLayout`, with the word centred at 12sp and the text taken from `R.string.lscms_tab_home`. The word gets the same negative translation as the icon so it rides up with it. I'll turn off clipping on the frame so the lifted icon isn't cut off. The parent item layout may need the same treatment, and I still need to check that.

Once the icon can sit inside a frame, child 0 is no longer always an `ImageView`, so the cast in `showSelected` would break. I'll keep a separate `icons` list filled in step with `itemViews`, and clear it in the same place `itemViews` is cleared. `showSelected` will then set the icon resource through that list whatever the item's structure is. The title branch stays keyed on `getChildCount() > 1`. The untitled item has a single child, the frame, so it falls into a new branch. That branch checks for a `FrameLayout` and colours the word inside it.

For the colour, the selected centre icon is probably a filled, coloured shape, so the word goes white on it. On the grey unselected icon, white would wash out, so the word uses `R.color.normal_text_color` there. The title colours `lscms_tab_text_selected` and `lscms_tab_text_normal` stay as they are for the other tabs. The same kind of work is happening elsewhere in this change: a word over the add tile in a grid, a play/pause word in the video controller, and a general `ButtonLabel` view. This fix keeps to the same idea, a visible word on a picture-only button.

The main-tab test collects every shown text in the nav bar in order. It should now expect "首页" between "政务" and "服务", matching the centre position of the untitled item. It should also still check that the selected child is the third one. It would be worth pinning the word colour too: white when the centre item is selected, and the normal text colour after switching to another tab. That way a later reshuffle of children in `showSelected` can't silently colour the wrong view.